The scanner result handling in AddMedicineActivity checks result_type against bare 1 and 2. This hides what the codes mean and can drift from the scanning library's definitions. It should compare against the library's named success and failure codes, the same way the other scanning screens do.

Right now, when the live scanner returns, the activity reads bundle.getInt("result_type"). If the value is 1, it takes result_string, logs it and applies the length and prefix rule. If the value is 2, it shows the "解析二维码失败" toast. Those literals match CodeUtils.RESULT_SUCCESS and RESULT_FAILED. AddVaccineActivity is getting the same treatment, and AddGovenActivity is switching its camera cases to CAMERA_aq and CAMERA_yx for the same reason. So the fix here is to use the constants the library already exposes. I'm not inventing local constants or restructuring the branches.

Behaviour shouldn't change, provided the constants really are 1 and 2. That's worth confirming in CodeUtils. Any other result_type still falls through silently, as it does now. Once this is done, any comment in this file that names 1 and 2 should mention the constants instead. A test would feed bundles carrying each constant and check two things: success reaches the parsing path, and failure produces the toast.